The BindEmail screen keeps its ButterKnife unbinder in a field called `unbinder4`. The number says nothing about what the field holds. It should have a descriptive name that matches the naming now used across the other activities, so readers can tell at a glance what it does.

Today `ButterKnife.bind(this)` in `initView` stores its result in `unbinder4`, and `onDestroy` null-checks that field and calls `unbind()`. After that, `onDestroy` cancels `countDownTimer`. The number suffix means nothing. The same cleanup in sibling activities uses names like `unbinder5`, which I am renaming to `viewUnbinder`, so I am using that name here too. I am also leaving the order in `onDestroy` as it is. The comment there relies on unbind happening before the timer is cancelled.

This is a pure rename with no change in behaviour. The field is public, so before renaming I still need to search the project for any outside reference to `unbinder4`. I would probably find none, but it has to be checked. There is no new logic for a test to pin down. A compile of the project and a quick open and close of the screen, checking that the views unbind without errors, are enough.